The OVO number input page in the payment feature never gets a router. Its `router` is lateinit and is not assigned anywhere, so any navigation from the page throws. The component that wires feature pages to their navigators should give this page one as well.

The component gives routers to pages by instance type. It has one helper per feature area, for login, dashboard, care, store and account, and the central injection method calls each one in turn. No helper covers the payment feature. As a result `InputRegisteredOVONumberPage` is injected but its `router` property, of type `OvoPaymentView`, is never set. The page's own comment notes that calling the router before it is assigned throws.

I'll follow the existing pattern. I'll add a payment-specific helper that checks for `InputRegisteredOVONumberPage` and sets an `OvoPaymentNavigator`, and I'll call it from the central method next to the care and store helpers. I'm not folding it into the care helper, because keeping it per feature matches how the rest of the component is split. I still need to check that `OvoPaymentNavigator` implements `OvoPaymentView` and has a no-arg constructor. A test should inject a real page instance and then assert that its router is an `OvoPaymentNavigator`, which also guards against a misspelled class name in the instanceof check.